The music picker bottom sheet does not line up with the libraries it sits on. Its lifecycle hooks carry unclear single-letter names, so it is not obvious that the popup framework calls them on create, show and dismiss. It fills its track list and wires item clicks through adapter members whose purpose cannot be read. It also relies on project-local copies of basic helpers such as lazy holders, an empty list and dp-to-pixel conversion. Bring the dialog onto the named popup, adapter and Kotlin APIs that the other dialogs are moving to, without changing what the user sees.

The dialog extends BottomPopupView and overrides `k()`, `m()` and `l()`. From their bodies these are clearly the create, show and dismiss hooks. `k()` builds the RecyclerView, loads the track list and attaches listeners. `m()` records `selectedMusicIndex` into `selectedIndex`. `l()` compares the two so it can log a change. The names say none of this. If the base class expects named overrides, those `@Override` annotations stop matching. The settings, questionnaire and rate dialogs are being moved to `onCreate`, `onShow`, `onDismiss` and the `before*` hooks at the same time, so this one has to follow, or it would no longer override anything.

The same goes for the helpers. `Lazy`, `LazyKt` and `EmptyList` are imported from the project's own paint package, but they only do what `kotlin.Lazy`, `kotlin.LazyKt` and `CollectionsKt.emptyList()` already provide. Dp conversion sits on a class called `Preconditions2`, which is an unclear home for it. The other dialogs switch to `ScreenUtils.dpToPx`. In the settings dialog that result is cast to int, so `dpToPx` probably returns a float now. I still need to check that `BottomSpacingDecoration` accepts whatever type I pass it, instead of assuming it does.

The adapter population is the part that worries me most. The code currently calls the static `BaseQuickAdapter.a(adapter)` and then `i(list)`, and what `a` does is unclear. The adapter library's named path is `submitList`, which replaces the items outright. I'll use that and keep the explicit `notifyDataSetChanged()` that follows it. I'm not going to reconstruct the two-step call. Item clicks are set today by assigning a public `itemClickListener` field. I'll move that to `setOnItemClickListener`. `MusicItemClickListener` is changing at the same time to implement `BaseQuickAdapter.OnItemClickListener` with an `onClick` method, so the two edits have to land together.

The music toggle reads its wrapper from `AppUtils.adWrapper`. On the AppUtils side that field now goes by `defaultBuffer`, so the read has to follow it. I should confirm it is the same instance that holds the player, because the toggle relies on `manager.value` being null after release so it doesn't stop a player that is already gone. That guard and its comment stay as they are.

Several edge cases should behave exactly as before. When `getMusicInfoList()` returns null, the adapter must still get an empty list and never null. The -1 "music off" index is still clamped in `onDismiss` before it is logged. The preference writes for `MUSIC_ENABLED` and `MUSIC_ENABLED_CHANGED` do not change. The layout manager, the 20 dp bottom spacing and the redundant second `setAdapter` call also stay as they are. Tidying those is a separate job.

A test should open the dialog with a null track list and check that the adapter ends up empty and does not crash. It should also check that tapping a row reaches the new click listener, which selects the track and turns the switch on. Finally, showing and then dismissing the dialog after a selection change should log exactly once, and dismissing it with no change should log nothing. That last case is what proves the renamed hooks are really being called by the popup framework.